DeviceUtils still gets its context from ChatApplication. Its timer helper also needs a BiFunctionAction. Elsewhere the application singleton has been renamed to BraraVoApp, so these references have to point at the current app object. Kotlin callers should be able to pass a plain lambda to scheduleTask. Callers that read the device id as a property or under a "raw" name need those accessors to exist.

Today DeviceUtils.context is a getter over ChatApplication.getContext(). Because it is read on every access, helpers like getColor and getDrawable see null until the application is attached. The app class is now BraraVoApp. It exposes an instance holder and a getContext() that returns the attached Application or null. So I'll point the getter at BraraVoApp.instance.getContext() and keep it a computed property, which preserves the null-until-attached behaviour. Caching it would break the fallbacks that getColor relies on, such as returning 0 without a context. scheduleTask takes a BiFunctionAction<Timer, TimerTask> and calls action.call(timer, this). I'll change it to a Kotlin function type (Timer, TimerTask) -> Any? and drop that import. Using Any? instead of Unit lets existing lambdas keep returning the value of their last expression. The action still runs once on the timer thread and receives both the timer and the task, so it can cancel them.

Some callers reference an androidId property or getRawDeviceId(). I'll add both as thin delegates to getAndroidId() so they return identical values. Java callers of scheduleTask that passed a BiFunctionAction probably need a look. A test should check that context is null before BraraVoApp is attached. It should also check that the scheduled lambda receives the same Timer that scheduleTask returned.